The right-click handler on the sitting Koffing pet carries leftover clutter. It calls the held-item lookup and throws the result away. It copies `this` into a throwaway local. It uses an odd `$_`-prefixed name for the dependency map. This makes the handler harder to read and maintain. The handler should be tidied up so it reads plainly, while keeping exactly the same behaviour when a player right-clicks the sitting pet.

Right now `func_230254_b_` in the sitting Koffing entity first calls `sourceentity.func_184586_b(hand)` and never uses the returned stack. It then builds the interaction result and calls the super method. It reads x, y and z. It assigns `this` to a local `Entity entity` only so it can put it into a map named `$_dependencies`. Last, it hands that map to `KoffingPetSitRightClickedOnEntityProcedure.executeProcedure`. The discarded getter call probably has no side effect; it looks like a plain held-item read. The extra local and the strange map name are pure noise.

I'll drop the unused getter call and put `this` straight into the map. I'll rename the map to `dependencies`, and once the `Entity` import has no users I'll remove it. The keys stay identical: entity, sourceentity, x, y, z and world. The order of `retval` computation, the super call and the procedure call also stays the same, so the procedure sees the same inputs. I'm not touching the coordinates, because the procedure receives them. That differs from the wild Koffing mob, where the coordinate calls have no consumer and can be dropped. The same tidy-up runs across the related mob entity and its right-click procedure. A test should check that right-clicking the sitting pet still calls the procedure with all six keys and returns the same action result on client and server.